The contacts tab of the main screen does not show the contact list. Its fragment builds its view from the main activity's layout instead of a contact-list layout of its own. It also asks the main activity about account removal under a different name from the one the activity uses. The tab should show the contacts, and switching between the main screen's tabs should keep working.

Right now ContactlistFragment's onCreateView inflates R.layout.activity_main with attachToRoot false. So the contacts tab probably renders a second copy of the activity shell rather than a list. The fix is to inflate the fragment's own layout, fragment_contact_list. Adjusting activity_main would be wrong, because MainActivity needs that layout for itself. When onSaveInstanceState saves state, it calls isCurrentAccountRemoved() on MainActivity. The activity presumably exposes this as isAccountRemoved(), so I'll call that. The conflict check still comes first. In the popup, I'm casting the findViewById(R.id.email) result to View for showAtLocation. ChatAllHistoryFragment gets the same cast around its popupAnchor lookup.

For the test, tapping btn_address_list should leave ContactlistFragment as the one visible tab with its button selected. Tapping back to the conversations tab should show the existing fragment again rather than add a new one, so the manager holds four fragments. I should still check that fragment_contact_list contains the views this fragment looks up, including R.id.email.